The snapshot mapper no longer lines up with the weather models the rest of the widget reads. Panels and the meteogram read hour fields such as `time`, `precipMm`, `humidityPercent` and `cloudPercent`, but the mapper still fills hours, days and alerts under older names, so the project does not build. Every mapped value should still land in the field its readers expect.

The mapper turns the Breezy weather object into our snapshot. Hourly entries become `HourPoint`s with temperature, feels-like (the source value if present, otherwise the computed apparent one), precipitation, snow, wind, gusts, weather code, cloud cover, humidity, UV and daylight. Daily entries get a date, max/min from the day and night temperatures, and UV. Alerts get their start, end, severity, headline and description. It passes these as named arguments using older property names. Code that reads the models already uses the newer ones: Panels reads `humidityPercent`, `cloudPercent` and `windKph` on the current hour, and MeteogramData reads `time`, `precipMm` and `snowMm`. So I fix the mapper to match the models rather than renaming the models back, because more code already depends on the new names. I still need to confirm the model declarations for the daily UV field (`uvMax`) and for the alert bounds (`start`/`end`).

Only the argument names change. Conversions, the feels-like fallback and null handling stay as they are. Because the arguments are named, a mismatch fails to compile instead of silently swapping values, so the build is the first check. A mapper test should still pin it down: build a source with distinct values in every field and assert that each one comes out in the right property. That matters most for hourly `uv` versus daily `uvMax`, for cloud versus humidity, and for alert `start` versus `end`.